When a plugin response comes back with status 498 (token expired) and the plugin config does not allow token refresh, the loading spinner still starts. No new token ever arrives to clear it, so it spins forever. The spinner should only show when a refresh is actually requested.

Today the 498 branch in TokenExpiryHandler checks `config != null && config.getAllowTokenRefresh()` and only calls `refreshToken()` on the application model inside that check. But it sets `viewModel.refreshing` to true unconditionally afterwards. The comment says the spinner is cleared only when a new token reaches RefreshObserver. So if config is null or refresh is disallowed, nothing ever arrives and `refreshing` stays true.

The fix is to move the `setValueSafely(viewModel.refreshing, Boolean.TRUE)` call inside the same guard, right after `refreshToken()`, and update the comment to match. I could instead reset `refreshing` to false in an else branch, but never setting it is simpler and avoids a brief flicker. Other status codes stay untouched. A test should check that with a null config, or with refresh disallowed, `refreshing` is not set to true and no refresh is triggered. With refresh allowed, both should happen.